The area download click listener still uses unclear single-letter dialog types and builder calls such as `d.b.a.h_2`, `p.a(...)` and `p.a.k = false`. Nobody can tell what the dialog setup does without guessing. It should use the standard AndroidX AlertDialog API like the rest of the download screens. The behaviour must not change: the first dialog is dismissed, and a non-cancelable areas dialog is built.

Right now `AreaDownloadClickListener` stores its dialog as `d.b.a.h_2` and takes that type in its constructor. In `onClick` it dismisses that dialog first, in every branch. It then builds the next one through `d.b.a.h_2.a` with `R.style.AppTheme`, calling `p.a(R.layout.dialog_areas)`, assigning `p.a.k = false` and then `p.a()`. Going by the layout argument and the false flag, these calls probably mean set the view, make it non-cancelable and create. The names say none of this. I want `AlertDialog` and `AlertDialog.Builder` from androidx.appcompat, with `setView`, `setCancelable(false)` and `create()`. Writing a wrapper or renaming within the odd types would still leave a private API; the point is to match what the platform library gives.

This cannot happen alone. `DownloadFragment` passes its dialog into this constructor, so its `dialog` field has to become `AlertDialog` too. `DownloadDialogDismissListener` takes the same type and needs the same switch, and the activities move to `AppCompatActivity` alongside. The main behaviour to keep is cancelability. I am reading the direct assignment to `k` as the cancelable flag, so I should check that before relying on `setCancelable(false)`. A test should confirm that the first dialog is dismissed and that the new dialog uses the areas layout and can't be dismissed by back or by touching outside it.